The participant CSV export reads dimensions through the common DimensionRegistry interface, but LedgerRegistry, which already holds the dimensions from a MetadataDiff, cannot be passed where that interface is expected. Callers need LedgerRegistry usable there directly, so the export can work from ledger metadata without an adapter.

LedgerRegistry implements only DimensionResolver today. It already answers the questions a dimension registry asks: getDimensions returns the list of Dimension2, and getDimension(label, throwOnFail) looks one up by label. ParticipantCsvWriter is moving from Dimension to Dimension2 when it iterates this.dimensions.dimensions(), which suggests DimensionRegistry now hands out Dimension2. So I can have LedgerRegistry implement com.misalia.app.common.registry.DimensionRegistry as well. I'll use the fully qualified name in the implements clause rather than a new import, to avoid any clash with a similarly named type already imported in the file.

The interface methods, dimensions() and find(Label, boolean), should just delegate to getDimensions and getDimension. That way lookup, ordering and the throwOnFail behaviour stay in one place and cannot drift apart. I still need to check that the interface has no other abstract methods that LedgerRegistry would have to supply. Note that create returns null for a null source, so callers of the interface must still handle a null registry. A test should check that dimensions() matches getDimensions(), and that find gives the same result as getDimension for both a known and an unknown label, with throwOnFail both true and false.